Load-status calls across the app's screens pass bare integers (0, 2, 3, 4, and 1 in some places) to showLoadStatus and LoadStatusView.setStatus. Nobody can tell from the call site whether a value means loading, completion, network error or data error. We want every caller, starting with the top playlist detail screen, to name the state it sets, with no change in behavior.

In TopPlayListDetailActivity, loadData passes 0 to showLoadStatus before starting RequestDataTask. The success path passes 3. loadEnd picks 4 when NetworkUtils.isNetworkAvailable is true and 2 when it is not. Together with the other call sites, these numbers read as loading, completion, data error and network error, and 1 as empty. I want to replace each one with the matching named constant on LoadStatusView.Status: STATUS_LOADING, STATUS_COMPLETION, STATUS_DATA_ERROR, STATUS_NET_ERROR and STATUS_EMPTY. I'm keeping the ternary in loadEnd as it is, so the choice between the two error states stays the same.

The bigger risk is type compatibility. If LoadStatusView.Status ends up as an enum rather than int constants, then showLoadStatus, setStatus and every caller all have to switch at once, and any remaining literal will fail to compile. That is why I'm updating the other playlist, related-video and search screens together. I still need to check that each constant keeps its old int value, or that LoadStatusView's internal switch maps the enum correctly. The thing to test is that each screen shows the same view for loading, success, data error and network error as it does today.